The favorites list crashes or shows wrong content in several cases. Returning from a screen with result code 2 and no data crashes. After a gateway is deleted, the list and the "empty" text do not refresh. An accessory whose gateway cannot be found crashes its row or returns a null view. A recycled lighting row can keep the previous row's icon. I want the screen to survive missing data and unknown gateways without crashing. Rows with no matching gateway should just show nothing. The list and empty label should stay in sync, and each lighting row should show its own icon.

In `onActivityResult`, the delete path ends with an early `return`. Before that, it may call `setResult(RESULT_OK)` and `finish()`. Nothing tells the adapter that `list` has changed, so rows for a removed gateway stay on screen. `lstText` also never becomes visible when the list empties. I'll call `adapter.notifyDataSetChanged()` just before that return and set `lstText` to GONE or VISIBLE depending on `list.size() > 0`. The `case 2` branch reads `data.getExtras()` directly, so a null intent or null extras throws. In that case I'll treat it as nothing to add and `break`. The gateway built through `SmartDevFactory` is cast and `cmdGetAllType()` is called on it before the existing `new_smart_dev != null` check, so a null device fails one line too early. I'll guard that call too.

The accessory loop with the `LOOK_UP` block reuses `temp` when the UID matches the previous one. When it doesn't match, `temp` is only overwritten if the database lookup finds something. A failed lookup therefore leaves `temp` pointing at the previous accessory's gateway. That gateway then gets cast and has this activity registered as its delegate and listener, even though it is unrelated. I'll reset `temp` to null on entering the lookup and `continue` past the accessory when nothing is found. Without the reset, the null check alone wouldn't catch this case.

In `getView`, several branches assume the gateway exists. The gateway row searches for `gatewayDeviceListPosition` and then indexes the list with it. If no match is found, that index is -1, assuming it starts at -1, which I should confirm. The lighting branch dereferences `mDevice.mIotcHACtrl` with no null check, and the PIR branch uses `mDeviceGateway` the same way. The plug branch already checks, but it returns `convertView`, which is null when nothing was recycled, and a null from `getView` breaks the ListView. One option is to filter these accessories out of the adapter's data so `getCount` never counts them. That would touch the list-building code and the counts elsewhere. Returning an empty `new View(parent.getContext())` is local to each branch and always satisfies the ListView contract, so I'll use that in all four places.

These placeholders will come back later as `convertView`. The plug and PIR branches reuse a view only when `getTag()` is an instance of their holder class, and a plain placeholder has no tag, so they will inflate fresh. I still need to check that the gateway and lighting branches make the same kind of check and don't assume any recycled view has their holder.

The lighting icon is set only when `lightingHolder.img.getDrawable()` is null. A recycled row already has a drawable, so it keeps whatever the earlier row showed unless a stored picture file loads later. I'll set the type icon whenever `nResId != 0` and let the picture-file code that follows replace it when a file exists. That order gives the right image whether or not a file is present.

Tests should cover these cases:
- Result code 2 with a null intent, and with an intent that has no extras; neither should crash.
- The delete path: the adapter refreshes and `lstText` shows once the list is empty.
- An accessory whose UID has no gateway and no database class code: it gets no gateway wiring and is not attached to the previous accessory's gateway.
- Lighting, plug and PIR rows for an unknown gateway return a non-null empty view.
- A lighting row recycled from a different type shows its own type icon.